The USB host interfaces and their native bindings disagree on what the read arguments are called. The host interfaces call them wait and size, UsbDll calls them offset and length, and other parameters carry unclear names such as Oparm1, w, data0 to data5 and Odata2. Callers cannot tell what to pass. Every declaration should use one consistent, meaningful set of names.

Today USBLxHost, USBWnHost, UsbDll, the native binding class, Usbkbdll2 and Usbkbdll each declare switchopos, writeusb and the read family on their own terms. The readusb family takes an int array and two ints, named (wait, size) in the hosts and (offset, length) in UsbDll. UsbDll even carries a comment that records the mismatch. The track reads take an array and a size, but the array is named data2 to data5. My reading is that the two trailing read ints are probably a size and a checkfa flag, in that order. I still need to check that against the native side before I commit to it.

Renaming parameters changes neither the Java signatures nor the JNI symbols. Callers and the native library are therefore unaffected, and every file can change at once. I use data, size, checkfa, operation and len everywhere. I drop the UsbDll comment about the offset/wait discrepancy. In USBLxHost, the note on track reads should say they take no checkfa argument. In Usbkbdll, switchopos must still store its argument in nowoperation and return it. A test should pin that behavior and confirm that everything still compiles against the implementing classes.